Files uploaded through the signed S3 URLs come out wrong: each stored object holds a multipart wrapper (a "fileUpload" part with boundaries) instead of the file's own bytes, so the images can't be used as they are. The batch-complete step is also unreliable. The "Completed" toast and the listener callback can fire at the wrong time or more than once, and a file the server rejected is still counted as uploaded. What I want is for each signed URL to hold exactly the file that was sent, and for the listener to be told once, only after every file in the batch has really been uploaded.

Right now `UploaderAsyncTask` builds an `AndroidMultiPartEntity`, adds the file as a `FileBody` part named "fileUpload", and sends that with an `HttpPut` to the signed URL. It also sets a Content-Type header of `mMimeType`. A signed PUT URL stores whatever body it receives, so the object ends up as a multipart document labelled with the file's MIME type. The progress listener attached to that entity only logs, and `publishProgress` is never called, so dropping the entity loses nothing the UI uses. I'll send the file itself as the body with a `FileEntity(mFile, mMimeType)` and keep the same header.

The return value of `doInBackground` is the second problem. A non-200 status is only logged and the method carries on to read the body. Every caught exception, including `SocketTimeoutException`, falls through to `return true`. So `onPostExecute` treats failures as successes. I'll return false on a non-200 status, return true only after the response has been read, and let every exception path end in false. That way `result` means what the rest of `onPostExecute` already assumes it means when it calls `progressDialog.onUploadFail(index, result)`.

Completion is decided by `DefaultExecutorSupplier.getInstance().forUploadingTasks().getActiveCount() == 0`. That depends on when the executor stops counting a task that has finished its background work. It says nothing about whether the batch succeeded, and it can be true more than once, or never, depending on timing. Fixing the timing wouldn't help, because the executor may run other uploads and has no idea of this batch. I'll keep a plain int, `mFilesToUpload`, set to `mAlbumFiles.size()` just before the loop that starts the tasks. I'll decrement it in `onPostExecute` only when `result` is true, and fire the toast and `mListener.onCallbacks` when it reaches zero. `onPostExecute` runs on the UI thread, so I don't need an atomic. A failed file is never decremented, so it stays counted until a later successful run of that file brings the count down. I still need to check that the retry path re-runs the task for the same index without resetting the counter. Because the counter is reset whenever a new batch starts, a second batch started on this singleton before the first finishes would probably confuse the count. I'll keep that in mind but won't change it here.

The task also leaks resources. The `BufferedReader` over the response content is never closed, and the `DefaultHttpClient`'s connection manager is never shut down. I'll declare the reader outside the try, close it in a finally (logging any `IOException`), and shut down the connection manager there too. The shutdown has to come after the body has been read, and the finally runs after that point on the success path, so the order is right.

Imports need to follow: `FileEntity` in place of `FileBody`, and `IOException` for the close. I'll check whether `AndroidMultiPartEntity` is still used anywhere else before deciding what to do with it. The caveat in the code about `getData()` needing at least as many entries as `mAlbumFiles` still holds, and I'm leaving it alone.

The existing test currently checks that each stored body contains `name="fileUpload"` and the file's text. It should instead compare bytes exactly with `assertArrayEquals` against `Files.readAllBytes` of the source file, so any wrapper or encoding change fails the test. The listener comment there should say it is told once every file is up. Ideally the test would also show that the callback arrives after the last file and not after the first.